When a record belongs to a patient who has not yet been given a server id, syncing that record should not count as a success. The record should stay in the local unsynced queue so it goes up later, once the patient exists on the server. Otherwise a record can be reported as synced while it is attached to no real patient on the server, or it can drop out of the retry queue and be lost.

A record created locally through RecordDataManager.AddRecord carries only the local patient id. A patient added through PatientDataManager.AddPatient with an empty PatientFull has no server id until a patient sync assigns one. I still need to check what SyncManager.Sync2Server does for such a record today. Probably it builds the request with a missing or zero server patient id, and then either sends it or marks the record as synced. Either way, the record ends up out of FectchUnSyncRecords without ever being stored correctly on the server. The fix belongs at the start of Sync2Server for records. It should look up the patient's server id and, if there is none, return false without touching the record's sync state. I prefer this to uploading the patient on the spot, because patient sync has its own order and progress counting in the sync flow.

The test in SyncRoundTripTest sets up exactly this case. It adds a bare patient, then a record with a title and record type for that patient. It then checks that Sync2Server returns false and that FectchUnSyncRecords still returns exactly one entry. That pins down two things: the call reports failure, and the record is not marked synced as a side effect. The existing round-trip test above it must keep passing, so records whose patient does have a server id still sync as before.